Tapping a texture in the shape editor's texture strip should restyle the collage on the editor screen that is actually in use, and the colour entry should still open a colour picker. Right now the texture listener is bound to a different activity class, its texture table and its texture helpers, so textures are not applied to the live editor.

Today TextureClickListener8 holds a ShapeEditorActivity. It looks up the tapped id in TextureIds.textures and, for anything but R.drawable.color, calls collageView.setTexture(loadTexture(textureFor(id))). The other editor helpers (the brush-size, delete, text-confirm and colour-picker listeners) are all being moved onto Xartueda1, with its stickerCanvas and its own texture pipeline. This one has to follow, or it is the odd one out. I keep the same shape. The view id indexes ShapeTemplateApp.borderTextures. The colour entry still opens the picker through TexturePickerListener2. Any other entry goes to stickerCanvas.setTexture(createShadowBitmap(maskWithDrawable(id))). That matches what TexturePickerListener2 does with maskWithColor, and what the download tasks do.

One edge matters. The download tasks now rebuild the texture from activity.textureResId instead of a texture index. So storing the resource id here, and only for image textures, is what keeps a frame download from dropping the chosen texture. A picked colour does not update textureResId, so after a download the last image texture comes back, not the colour. The borderTextures order still needs a check against the ids given to the strip's views. A test should tap an image entry and check that the canvas texture and textureResId change. It should also tap the colour entry and check that the picker opens and textureResId stays the same.